Running work behind the "please wait" delay dialog is awkward for callers. A task can only be a plain runnable, so any code that needs a value back has to build its own holder for the result. A task that fails with a DocumentOperationException cannot pass that exception out, so the caller has to catch it inside the task and smuggle it out by hand. I want the dialog to give back a task's result directly and to rethrow that exception to the caller. I also want a short form for the common case, where the dialog stays up until the task ends.

At present the dialog offers executeTask(JComponent, Runnable, String, boolean), which shows the dialog while a Runnable runs. endAfterTask decides whether the call returns only after the task has ended. The dialog also starts and stops its animation. setVisible keeps a visibleState counter and starts the animation only while the counter is above zero. The componentHidden listener stops the animation and disposes the dialog. Those animation calls must follow the animation component's changed start and stop methods, now start2 and stop. The same rename is applied in BasicSearchPanel. The name start2 is unclear, but I just call it. The visibility logic itself stays as it is.

The new entry points should not copy the dialog's threading. They should wrap the caller's task in a Runnable and delegate to the existing executeTask, so every path shows, hides and animates the same way. The result goes into an AtomicReference. The task probably runs on a different thread from the caller, so a plain local would not give a guaranteed handoff. The dialog shows no progress, so a RunnableWithProgress receives ProgressListener.EMPTY.

For the failing case I add a small ThrowingTask interface whose run declares DocumentOperationException. It is adapted to a RunnableWithProgress that catches the exception, stores it in a second AtomicReference and returns null. After the delegated call returns, a stored failure is thrown again as the same instance. Otherwise the result is returned. The message-first, three-argument overload simply forwards with endAfterTask true. Reordering the parameters keeps it from clashing with the existing overload.

There are edge cases to document. With endAfterTask false the call may return before the task finishes, so the result is whatever has been set so far, possibly null. A null result cannot tell a task that returned null apart from one that has not finished. The failure reference is read only once the delegated call returns, so the rethrow fits the case where the task has ended, which is endAfterTask true. The javadoc should state when the result is guaranteed.

Tests should check four things. With endAfterTask true, the value the task returns comes back to the caller. A DocumentOperationException thrown inside the task reaches the caller as the same object, and the result is then not used. The short form waits for the task to finish. Showing and hiding the dialog repeatedly still starts the animation only while visibleState is positive, and stops it on hide.